Several classes have callback parameters named s, i, s1 or o, plus manual boxing and unboxing such as Integer.valueOf. This makes the code hard to read. I want meaningful parameter names and plain autoboxing so the code reads clearly, with no change in behaviour.

In DiscussDetailView, the WVWebViewClient subclass overrides onPageStarted with a String parameter named s and only passes it on to super. The image loop sets each image's tag with Integer.valueOf(i). Neither form is wrong, but s says nothing about what it holds, and the explicit boxing is noise. Calling setTag(i) autoboxes to the same Integer, so anything that later reads the tag as an Integer sees the same value. Renaming the parameter to url changes no signature the framework sees, because overriding only cares about the types.

I'm doing this as a cleanup across the whole codebase rather than fixing this one file on its own. The same pattern exists in SuperSaveActivity, HomeViewPagerTitleView, SuperRebateActivity, TopicPagerAdapter, CartPromotion and CartUtils, so the names and style should match everywhere. No test should see any difference. Compiling is the main check, and the existing behaviour, such as tag-based click positions, should stay the same.